The game's fields have been renamed to say what they hold (the party leader, its facing, the running script, the dialog's choosing flag, and so on). The reflective test helpers still look up the old, misleading names, so they can no longer reach those fields. The helpers need to follow the new names so that the tests drive and check the game again.

The shared test base reaches into the game through reflection, using string names. It calls "loadStep" repeatedly when building a game. It finds the leader via gameData → store → start. It sets the leader's "type" for direction, checks "canSave" to decide that choices are up, and polls "collisionMap" to wait for a script to end. In the game those members have been renamed to match their meaning. "script" now holds the running script, "choosing" is the choice flag, and the leader sits at party.leader with a "facing" field. The old strings therefore point at wrong or missing members. The loop still sets the "loadStep" field to 0 and then calls the "loadGame" method eight times, so that field name seems to stay. I should check that against the renamed class.

I'll just swap the string literals. The helpers keep their shapes and signatures, so the subclasses such as NewGameTest and ScriptTest, which also move to the new names, keep compiling. A wrapper that maps old names to new would only keep the misleading names alive. The tests should show that newGame yields a leader at party.leader, that the at() helper sets facing, and that waitScriptEnd returns once "script" goes null. If any name misses, reflection will fail loudly.